Poster elements have no single common way to write themselves into the saved poster JSON. Text uses toJsonSpans, the background uses buildBackgroundData, and images go through a static processImages. The resumable state holders for each suspended save still point at those old entry points. Every element should save through one shared entry point, so saving a poster can treat all layers alike.

SpanContinuation holds toJsonSpans' locals (iterators, JSON builders, current index and font) across suspensions. Its invokeSuspend sets the sign bit on label to mark a resumed call, then re-enters textElement.toJsonSpans(null, null, this). TextElement's suspend method is becoming an override of BaseLayer's saveToJson(array, dir). It also stops returning Any?. Because of that, the continuation has to call saveToJson instead. The doc comment and the inline comment should name saveToJson too.

Nothing else in this class changes: the fields, the label marking and the argument shape all stay. The sibling state holders get the same treatment. SuspendContinuation moves off buildBackgroundData. LoadContinuation moves off the static ImageSaveJob.processImages to an instance call on itemRef. A test should save a poster containing text with several spans, and probably also letter spacing and alignment. It should check that a suspended and resumed walk still emits every textStyle entry.